The wallpaper viewer and several other screens build their dialogs and the fade-in animation through short single-letter calls such as a(), b(), c(), d(), f() and a constant class h, instead of the names the dialog and animation libraries actually publish. Some screens already mix the two styles in one chain. The code is therefore hard to read, easy to misuse, and probably does not build against the libraries as declared. The dialogs and the fade should be written against the libraries' documented API, with the same behaviour as now.

In this activity the dialog code talks to the dialog library through opaque members. The no-connection dialog is a chain of a(title), b(content) and c(positive text), then a(callback) with an anonymous MaterialDialog.b whose a() method logs the event and finishes. It ends with f(theme), d() and show(). The download progress dialog uses a(title), d(cancel), e(layout) and a callback whose b() dismisses, stops the loader on wallpaperView and finishes, followed by a bare c(), f(theme) and d(). The progress bar and text views are then found through progressDialog.g(). ApplyWallpaperTask builds its dialog the same way. getDialogTheme returns an int picked from h.a or h.b. The fade-in is done by c_2.a(b_2.FadeIn), a write to a field c, and a call to a(wallpaperView).

The same letter means different things depending on where it appears. d(R.string.cancel) sets the negative text, while a bare d() builds the dialog. a() is the title on one line and the callback on the next. HomeFragment already chains Builder, callback and theme together with a(), b(), c() and d(), so it is half moved to the real API and probably cannot compile against either form. I want every call site on the library's published names: Builder, title, content, positiveText, negativeText, customView, callback with ButtonCallback.onPositive and onNegative, theme, build and getCustomView on the dialog. For the animation I want YoYo.with(Techniques.FadeIn), duration and playOn.

I am not adding a wrapper or helper around the dialog builder, even though the three dialogs here look alike. The goal is a like-for-like rename so behaviour is unchanged and each call is easy to check against the library. A new abstraction would mix a refactor into that and make review harder. The theme does change type. getDialogTheme and the themeId field in LicenseActivity become Theme, returning Theme.LIGHT for theme 0 and Theme.DARK otherwise, which is the same test as before.

Some mappings need care. The bare c() in both progress dialogs I read as autoDismiss(false). That fits the cancel handlers, which call dismiss themselves and otherwise would not need to. The custom layouts go through customView(layout, false) so they are not wrapped in a scroll view; the horizontal progress layout should not scroll. In ApplyActivity, d(R.string.okay) was the negative text, so it becomes negativeText with onNegative, not positiveText. In LicenseActivity the no-argument b() becomes cancelable(false), and its two callbacks keep their existing meaning. The field write builder.c = 500 becomes duration(500). The calls to super.b become super.onNegative. The comments that mention h.a, h.b or callbacks a and b need updating as well.

Other files have to move in step: MainActivity's no-connection dialog, ApplyActivity, LicenseActivity and HomeFragment. Any remaining references to com.afollestad.materialdialogs.h, MaterialDialog.a or MaterialDialog.b, or the com.daimajia.a.a classes, still need a project-wide search. MainActivity also has nearby renames, such as getInstance2, scrollView, wallpapers and iconPickRequested, that need to match the classes they point to.

A test should check that the project builds. Then it should pin down the behaviour. With no connection, the dialog shows the right title and message, and Okay logs the event and finishes. When the image is not cached, the download dialog shows with a progress bar at 0, and its text views are reachable through getCustomView. Cancel dismisses the dialog, stops the load and finishes. The apply dialog's Cancel only closes the dialog. The light or dark theme follows ThemeUtils, and the wallpaper fades in over 500 ms.